Our list adapters hand out their backing list through an accessor called getItems3, and nobody can tell from that name what it returns or why the "3" is there. Every screen that pages through circles, topics, comments, manga columns or game packets calls it, so the confusing name has spread through retry handlers, ID-collection helpers and view-type checks. I'd like that accessor to have a plain, self-explanatory name that every adapter and caller uses. Nothing about list behaviour, paging or ad insertion should change. This is purely about making the code readable and consistent.

Right now every adapter that extends BaseListAdapter exposes its rows through getItems3(). CircleFragment uses it in several places. It checks emptiness in the onRetryClick handlers for the added circles, hot circles and hot posts. It decides whether to show the "not added" prompt. It passes the list to insertAds. And it bounds the loop that collects joined-circle IDs and the last join time. The same pattern shows up in CircleContentsActivity, CommentTopicActivity and GamePacketCenterActivity, and in the getItemViewType overrides of TopicAdapter, MangaGridAdapter2, MangaCommentAdapter, ColumnAdapter and CrColumnAdapter.

Nothing here is broken. The problem is that the name tells a reader nothing. "Items3" suggests there are other item variants to choose between, and I don't think that's true. So I'm renaming the accessor to getItems() and updating every caller to match. I considered keeping getItems3() as a deprecated alias that forwards to the new method. I decided against it because the alias would keep the confusing name alive. A straight rename makes the compiler point out every caller that still needs updating.

The one thing I have to preserve is that the accessor returns the live backing list, not a copy. Several callers depend on that. They cast the result to ArrayList and pass it to insertAds, which inserts ads into it before notifyDataSetChanged(). TopicAdapter's onAdClosed calls remove(pos) on it directly. If the renamed method returned a defensive or unmodifiable copy, ads would silently stop appearing, or closing one would throw. The getItemViewType overrides also call it on every layout pass, where an empty list means "return the default type without calling getItem". So the return type and identity have to stay exactly as they are. In CircleFragment, the size comparisons and loop bounds keep the same operators and limits. Only the method name changes.

Outside the callers, the method itself probably needs to be renamed in BaseListAdapter. I still need to check whether that class, or any subclass, already declares a getItems() with a different signature or meaning. If one exists, the rename could collide or quietly change which method gets called. I'll search the whole project for remaining getItems3 references, including adapters and activities outside this group, so nothing is left calling the old name.

For verification, a build that compiles cleanly is the main proof that no caller was missed. Beyond that, a test should confirm a few things. getItems() returns the same list instance the adapter renders from, so that inserting an ad through it shows up in getCount() and getItem(). Removing an entry through it shrinks the adapter. And getItemViewType on an empty adapter still returns the default type without touching getItem.